The app registers its dynamic broadcast receivers for internal "com.welteren.gcd10000.*" actions without stating whether they are exported. Newer Android versions require that flag when an app targets them. Every registration should be explicitly non-exported, so the app keeps working when it targets those versions and outside apps cannot reach these receivers.

Right now DoorbellSetFragment calls mactivity.registerReceiver(receiverCallback, filter) for the "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" action. It passes no exported flag. The same pattern repeats in many activities, fragments and CustomService. On newer Android releases an app targeting them has to declare exported or not-exported, or registration fails. The right context flag only exists on recent API levels, so calling it directly at each site would mean repeating version checks everywhere. I'd rather route every site through one helper in com.welteren.core.utils.PublicFunction that takes the context, receiver and filter and handles the flag and version split in one place. That way the call shape stays nearly identical and each site is a one-line swap, plus an import where the file lacks one.

I still need to confirm the helper exists with that signature. I also need to check that these broadcasts are only sent from within the app, since a not-exported receiver ignores outside senders. CustomService also listens for screen on and off. Those are protected system broadcasts, which should probably still arrive at a not-exported receiver, but that needs a check. Unregistration stays as it is. A test should verify that each screen still gets its config callback.